The mobile chart view for BI statistics widgets mishandles some data. When a child row in the JSON has no "s" array, filling the series values crashes. Bubble charts (mobile type 10) crash when a row has only x and y but no size value. Scatter charts (type 11) place each point at the wrong x coordinate because the y value is used for both axes. These charts should render, or quietly skip bad rows, with correct coordinates.

In addValue2SeriesValueArray, the code reads childOb.optJSONArray("s") and right away compares j against childObArray.length(). optJSONArray returns null when the key is missing or is not an array, so a sparse row throws a NullPointerException. A null check ahead of the length comparison fixes this. The branch that handles j past the end of the array probably already fills in a default, so a missing array falls into it. That needs a look, but it seems like the natural fallback rather than a separate path.

In initXYSeries, the guard requires at least two values per row for every type. The bubble branch then also reads valueList.get(2), so a two-value bubble row goes out of bounds. I make the minimum three when mobileType is 10 and keep two otherwise, which matches the existing rule that short rows make no series. For type 11, IFDataPoint4XY gets ob1 for both the label value and the last argument, which looks like the x coordinate. It should get ob0.

Tests should check four things: a child object with no "s" does not throw; a bubble row with two values makes no series; a bubble row with three values works; a scatter point reports x as the first value and y as the second.